The text field on the tontine screen takes its visual transformation from an unclear internal reference (`xU.a_2`) typed as `ue`. Nothing shows what transformation it applies. The field should plainly use Compose's standard "no transformation", so that anyone reading it can see the input is displayed as typed.

Right now, inside `TontineScreen`, the text field's setup builds a copied text style, a solid cursor brush from `ThemeTokens.gradientStart`, and keyboard options. Between the brush and the keyboard options, it gives the field `xU.a_2` as its visual transformation, typed as `ue`. Those names say nothing about behaviour. Judging from where the value is used, it is probably the identity transformation, but the code doesn't say so, and the next person can't tell whether input is masked or reformatted. The clearest fix is to type the local as `VisualTransformation` and assign `VisualTransformation.Companion.getNone()`, with the import added. That states the intent through the public Compose API.

I'm not adding a custom pass-through wrapper because the library already provides one. I still need to check that the composable receiving this local takes `VisualTransformation` (or a compatible supertype), or the call won't compile. I should also check whether `xU.a_2` is referenced anywhere else. A test should confirm that text typed into the field shows unchanged, with no masking and no offset shift in the cursor.